The voucher transaction detail screen relies on a set of in-project helper classes for null checks, delegated-property metadata, class references and the action bar. Those helpers have unclear short names such as Intrinsics.e, Reflection.a and ActionBar.m, and they duplicate what the Kotlin runtime and AndroidX AppCompat already provide. Sibling screens in the voucher and purchase-summary areas are moving to the standard libraries too. I want this activity to use the standard Kotlin and AppCompat APIs, so the code is readable and the redundant helpers can eventually go, with no change in behaviour.

Today the activity imports Intrinsics, PropertyReference and Reflection from app.util.collection, ActionBar from appcompat, and KProperty from reflect. Its static initializer builds a one-element KProperty array for the binding delegate. It does this with a two-argument PropertyReference made from the owner class and the getter signature, and then calls Reflection.a.getClass(), which the comment says ensures the reflection factory is initialized. showFailed and showRedemptionOnProcess guard several views from the binding with Intrinsics.e(view, "binding.…"). onCreate enables the up button through actionBar.m(true) and builds the view model lazy from Reflection.a(VoucherTransactionDetailViewModel.class). What these one-letter methods do is unclear from their names. The names only make sense next to the standard Kotlin runtime, which the sibling activities are switching to.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty and androidx.appcompat.app.ActionBar, and to call each method by its real name. Intrinsics.e becomes checkNotNullExpressionValue with the same message strings. actionBar.m(true) becomes setDisplayHomeAsUpEnabled(true). Reflection.a(Class) becomes getOrCreateKotlinClass.

I could keep the local helpers and just rename their methods. But the standard classes already exist with exactly these semantics, and the neighbouring activities are adopting them. Keeping a parallel copy would leave two sources of truth for the same thing.

The delegated-property setup needs the most care. PropertyReference1Impl takes the owner class, the property name, the JVM getter signature and a flags int. The old reference carried only the signature, so I have to supply the name "binding" and flags 0 myself, and keep the signature string unchanged. The old Reflection.a.getClass() only touched a static field. The standard equivalent is to pass the reference through Reflection.property1, which routes it through the reflection factory. I keep the existing comment because it still describes the intent. The result is not reassigned, so the array still holds the same reference object. ActivityViewBindingProperty probably reads delegatedProperties[0], so the name and signature must be right or lookups could misbehave; I'll confirm how it uses them.

Several other names stay untouched and are outside this change: y0_2, X(), Y(), i1_2, ViewExtensionKt, and the numeric visibility constants in showFailed. The null-check messages such as "binding.layoutNotice" stay byte-for-byte the same, so any failure text is unchanged. The null check on the ActionBar returned by X() stays as it is.

Other files change along with this one, and they follow the same pattern. The SelnoNex detail activity also swaps its StringsKt.x call for kotlin.text.StringsKt.contains. The SelnoNex activity moves its Pair import to kotlin.Pair. TotalPurchaseSummaryActivity moves from Lazy2 and Intrinsics2 to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The project needs kotlin-stdlib and AppCompat on the compile classpath, which it probably already has. Once nothing references the old app.util.collection helpers, they can be removed, but I'll check for remaining users first.

A test should pin down a few things. The activity launches and inflates its binding through the delegate without error. The home-as-up indicator is shown. showFailed leaves the redemption layout and voucher card hidden and the notice visible with the given message. showRedemptionOnProcess shows the redemption layout, hides the notice and card, and sets the reference text to "-". The view model should also resolve to VoucherTransactionDetailViewModel.